In the connections bottom sheet, the callback that dismisses the sheet when it is hidden uses unclear parameter names, `v` and `i`, so it is hard to tell what the slide and state values mean. Give them descriptive names so the code is easier to read and maintain. Behavior should not change.

In `ConnectionsBottomSheetFragment`, the `BottomSheetCallback` added to `bottomSheetBehavior` overrides `onSlide(view, v)` and `onStateChanged(view, i)`. When `i` equals `BottomSheetBehavior.STATE_HIDDEN`, it calls `dismiss()`. The short names hide what the values are: the slide offset and the new sheet state. Anyone reading the hidden-state check has to recall the callback signature to know what `i` holds. I'll rename them `slideOffset` and `newState` to match the callback's own terms, and update the comparison to use `newState`.

This is a rename inside one anonymous object. Kotlin override parameter names don't affect dispatch, so nothing else needs to change, though the compiler may warn when names differ from the supertype's. `onSlide` stays empty and hiding still calls `dismiss()`. A test would only need to confirm that driving the behavior to `STATE_HIDDEN` still dismisses the fragment.